The view helper extensions are scattered across several packages (`extensions`, `ext`, `view`) and use inconsistent names such as `getTextString`, `textOf`, `showView`, `clickNoRepeat` and `setClickListener`. Callers have to guess which import and which name to use. We want one consistently named set of view helpers. The handwriting input listener must be moved onto it without any change in behaviour.

Right now `HandwritingListener` imports `getTextString` and `showView` from the `extensions` package. It reads the `KanaEditText` contents in `onBack` and when inserting a handwriting result. In `onDelete` it resets `hwrButton` to `ic_search_write` and reveals `actionLayout` with `showView`. Since the helpers are being gathered under a single `viewext` package, this file has to switch to `textString` and `show`. What the listener does stays the same. The back-delete cursor logic, the substring splice around `selectionStart`, and the empty-result and cursor-at-start guards are all untouched. Only the helper calls are renamed.

I'm doing a straight rename rather than keeping the old names as aliases. That leaves one import path project-wide and avoids two names for the same helper. Other callers have to move in the same step: the search editor listener, the kanji note and report dialogs, the example report dialog and the password-reset fragment. Any remaining use of the old packages still needs a sweep. A test should confirm that `textString` returns the same string `getTextString` did, including for empty text, and that `show` makes `actionLayout` visible.